The output-path page of the search dialog is out of step with the other pages of the same dialog. It fetches localized text, its parent window and its page-settings store through a scattered set of different static lookups on the dialog. It also handles the Next/Finish controls differently: refresh switches them off outright, and a text edit posts a status string. The page should work like its sibling pages. Its strings should come from the application settings, its dialogs should be parented on the owning dialog, and the dialog controls should re-evaluate whenever the page's readiness changes, so navigation stays correct.

Right now the page reaches everything through one-off static accessors on SearchDialog. The browse button label comes from getResources. The confirm dialog is parented via getResourcesOf(owner), with its text from getSession and getContext. The file chooser's parent comes from getDialog(owner), and its texts come from getState and getPreferences. In refresh, the page calls getTabContainer(owner).getControls().setEnabled(false) and stores a marker through getTabGroup(owner).getStore(). At the end of changedUpdate it calls getTabView(owner).getControls().setStatus(strings[17]). These are many names for what is really three things: the localized strings, the owner window, and the page's own settings map.

The sibling pages are moving to one pattern. Text comes from Settings.getInstance().getString. The owner is passed straight in as the parent of dialogs and choosers. Page data goes into getSettings(). After a state change they ask the dialog's controls to update. LocationPage also tracks its readiness in a field named ready. This page sets valid instead, so the dialog probably cannot read its state the same way. I'll rename the flag to ready and keep the existing logic. A blank path gives ready false unless settingss is non-null, and any non-blank path gives true. The same update call then goes in both refresh and changedUpdate. That way the controls re-evaluate from the page's state instead of being forced off or handed a status string.

I could add a named accessor to SearchDialog for each case. That only adds more of the same scatter. It also keeps this page different from the others, which already go through Settings.getInstance() and getSettings(). Passing owner directly to Dialogs.confirmYesNo and FileChooser also removes a layer of lookup with no benefit.

The apply path and the chooser also depend on AppContext.getConfig().getFolder(). It is passed to ReaderDatabase.exists, to setApproveText, and to FileChooser.extensionFor. I'll key these on AppContext.getDatabase().getColumnCount() instead. The existing-file check then goes through ReaderDatabase.resolveVersionedFile, the chooser kind is set with setDialogKind, and the appended name part comes from FileChooser.typeName. The chooser takes a File for the parent directory via setDirectoryFile and opens with showDialog. Before relying on them, I still need to check that these ReaderDatabase and FileChooser methods exist with those signatures, and that SearchDialog.getControls returns something with update(). I also need to check that ready is a field this page can assign, probably from BasePanel.

The edge cases stay as they are. A blank path in apply still returns false before the file check. If the target already exists, the page still records strings[3] under strings[1], and declining the confirmation still returns false. In the chooser, a blank path or one starting with strings[10] still falls back to Settings.getDefaultDirectory(). When settingss is non-null, it then points at that directory's parent. A blank selection still returns null. The name trimming around lastIndexOf stays the same.

Tests should pin down several things. changedUpdate sets ready according to the blank-path and settingss rules and then triggers a controls update. refresh loads the saved path only when the field is blank, and it puts strings[4] under strings[5] in the page's own settings. apply returns false on a blank path, and also when the overwrite confirmation is declined for an existing file. Localized strings should resolve from the shared settings instance rather than from separate dialog-level sources.